The ledger tests never check what happens when a single day has more trades than the ledger shows at first. A day with more than ten trades should list the first ones followed by a load-more row. Tapping that row should bring in the rest, until the day holds exactly as many trades as its count label says. That path is untested today, so a regression would go unnoticed. The ledger test class also carries its own login step that duplicates shared support code. It should log in through the shared test support like the other test classes do.

Today the ledger test class has a private loginAs wrapper. It calls TestSupport.loginAs, reads the returned role's "id", and posts it to Api.confirmUrl through NetData.post with a DataBack. It then blocks on TestSupport.waitFor until the callback marks success, and throws an AssertionError on failure. Every test in the class goes through this wrapper. It exists only to choose the role on the server the way picking a store in the app does. That makes it the one place in the ledger tests that drives the network layer directly, and it needs the Api, DataBack, NetData, HashMap and Map imports for that alone.

I want every test class to reach the same logged-in state in the same way, so this class should call TestSupport.loginAs directly. Before I drop the wrapper I still need to confirm that the shared helper leaves the role confirmed on the stub server. If it doesn't, the ledger would load for the wrong role or fail. Keeping a second login path in one test class is how the classes drift apart, which is why I'd rather fix the shared helper than keep the local copy. The shared application setup is also getting stricter between tests. TestApp resets PubConstant.token to empty, so each test starts logged out, and it clears BusUtils' subscriber and sticky maps. Every test must therefore log in on its own, and it can't lean on bus state left behind by an earlier test.

The gap I actually want to close is paging inside a day. DebtBookActivity groups trades by day into ExpandingItem rows. When a day has more trades than the first page holds, the day should end with a row whose tv_isload view loads the rest. Nothing exercises that at the moment.

For the new test I log in as 13800000001 with role index 1 on store S202, "西湖茶饮(湖滨店)". I then add eleven CONSUME trades of 1.00 on terminal MQAPP0000001 with pay type DY through StubServer.addTrade, and open the ledger. The total for today comes from the day's bishu label with "笔" stripped. I take it from there instead of hard-coding 11 because the stub may already hold S202 trades for today. The first page should hold ten trades plus the load-more row, so getSubItemsCount() should be 11. Clicking tv_isload in sub-item 10 should fetch the remainder. I then wait until the sub-item count equals the label's count. That pins down two things at once: every trade arrives, and the load-more row goes away once nothing is left. Finally, the last sub-item's tv_tradea should read "+1.00", which shows the appended trades are rendered with the same formatting as the first page.

There are edge cases I'm leaving to this shape of test. With exactly ten trades there should be no load-more row. If the label counted more than the server returns, the wait would time out instead of passing silently, which is the failure I want. Index 10 assumes a page size of ten, and that assumption is written into the assertion on purpose.

Other test classes move along with this one. HomeJobsTest gets a sticky-avatar check, which is only reliable now that sticky events are cleared between tests. PaymentJobsTest loses the leftover timing printouts.